The UI-building code in the Dragon view has collected clutter that makes it hard to read and review. Some string prefixes are held in variables that are used only once. There are numbered copies of locals, such as `button1`, `actor1` and `scene1`. A loop variable reuses the name of an outer button. There are explicit int-to-float casts and a redundant `? true : false`. I want this tidied so each control is easy to follow, with clear names and no needless indirection. Every widget, slider name, Pd message and listener must behave exactly as it does today.

The code works, but several spots make a reader stop and check for a catch. In the effects table, `ffName1`, `ffName2` and `dlyName` are prefixes that are each joined with a suffix once. A reader has to put "ff_dry_in", "ff_wet_in" and "dly_pitch" together in their head. Meanwhile the controls next to them already use literal names such as "ff_freq_in" and "dly_fdbk_in". Writing the full literal strings makes the section consistent and lets anyone grep for a Pd receiver name and find where it is made. The strings come out character for character the same, so what is sent to Pd does not change.

Next are the numbered locals. In `makeKeyButton`, `button1` is the only button, so I rename it to `button`. In `makeKeyHoldButton`, `button1` is built in an if/else and then copied into a `final Button button` only so the anonymous listener can capture it. Declaring `final Button button` without an initializer and assigning it on both branches satisfies definite assignment. The listener can then capture it directly, and the copy goes away. In `addMenuButton`, the `scrollPane` parameter is copied into `final ScrollPane pane` for capture. The parameter is never reassigned, so I rename it to `pane` and let the listener use it as effectively final. That assumes the build targets Java 8 or later, which I still need to confirm; if it doesn't, I would mark the parameter final. `actor1` in that listener's loop becomes `page`, which says what it iterates over: the pages in `viewStack`.

In the step-trigger loop, `scene1` is a final copy of `scene`. Its only use is the `stepRows[scene1 - 1].add(...)` call, and that call sits outside the anonymous listener. So no capture is involved, and using `scene` directly is equivalent. In the scene-view loop, `button1` becomes `viewButton`. In the listener that clears scenes, the loop variable `button` (a `Map.Entry`) shadows the enclosing `TextButton button`. That is legal, but it is confusing, so it becomes `entry`.

The casts `(float) numPat` and `(float)scene` are widening conversions that Java performs implicitly. I am assuming the `StepRateVvcc` constructor and `sendFloat` take a float in those positions, which I should confirm. If any overload accepting an int exists, dropping the cast could pick a different overload. So I'll check the signatures before removing them. `setVisible((i == scene - 1? true : false))` reduces to `setVisible(i == scene - 1)`.

I'm deliberately not touching logic, layout values or listener bodies beyond renames, so the edit stays mechanical and reviewable. Nothing outside this file refers to these locals or to the renamed parameter. Callers of `addMenuButton` pass arguments by position, so the new parameter name doesn't affect them.

Since this is meant to be behavior-neutral, the main check is that the project compiles and that the Pd receiver names stay identical. Checking the names means grepping for "ff_dry_in", "ff_wet_in" and "dly_pitch" against the patch. After that, a smoke run covers the rest. Key buttons should still play on enter and release on exit. Hold keys should still toggle notes and be registered in `keyButtons`. Menu buttons and scene-view buttons should still switch their panes. The step-trigger row for each scene should still land in the right `stepRows` entry. Selecting a scene should still send the same float to "scene".